On the survey point entry screen (KctbAct), the photo list sent with the point can drift from what the grid shows. A photo deleted while its upload runs, a failed upload, or a camera result arriving after the system recreated the activity must not change what is sent. The point should carry only the photos the user actually kept.

Other add-record screens already have a guarantee that the listPics field stays in step with the grid. If a photo is deleted from the grid before its upload answers, the late reply must not put it back in listPics. A failed upload must show "图片上传失败，请重新添加" and leave the grid unchanged. KctbAct needs the same guarantee, plus one more case. The camera starts for a result, and Android may recreate the activity before that result comes back. The new instance gets onActivityResult for a photo path it never stored, so it should probably skip that answer rather than add a broken entry. I still need to check how KctbAct keeps the capture path and guards its upload callback, and probably change it so the reply checks that its entry still exists.

I will pin this down in KctbTest using the shared helpers. cameraAnswerAfterRecreation will recreate the activity through the controller and then deliver RESULT_OK. After that, the grid count must be exactly 1, meaning only the add tile. Then I run deleteDuringUpload on listPics, stop StandInServer, and call failedUploadLeavesTheGrid.